The debit bill screen no longer builds: it reaches the status bar utility through an accessor the utility no longer exposes. The screen should compile again and keep its current look, with the layout drawing under the status bar and the back button pushed below it.

In onCreate this activity calls StatusBarUtils.helper.makeLayoutImmerseStatusBar(this) so the layout draws under the status bar. It then sets the top margin of binding.ivBack to StatusBarUtils.helper.getStatusBarHeight(this) so the back button sits below the bar. StatusBarUtils is probably now a Kotlin object. Its Java-visible singleton would then be INSTANCE, and a helper field would no longer exist. I still need to check that against the utility itself.

I could keep the old name by adding a helper alias or @JvmStatic methods on the utility. That leaves two ways to reach the same singleton, though, and the other debit activities are already moving to INSTANCE. RepaymentCalculator.calculator is moving the same way. So I switch both calls here to INSTANCE and leave everything else alone. The same methods run with the same arguments, so behaviour does not change. Every remaining reference to helper or calculator across the module has to be updated too. A successful build is the main check. A UI check should confirm the back button's top margin still equals the status bar height.